On the RSS news screen, tapping the source buttons and then rotating the device leaves more than one feed fragment stacked in the content area. Old feeds come back after rotation and overlap the current one. After any number of source taps followed by a configuration change, the screen should show exactly one feed. The previously shown feed should actually be gone, not just hidden.

Today addRssFragment keeps a reference in fragQa to the fragment it added last. On each call it detaches that fragment and adds a new RssFragment to fragment_container. Detach only tears down the view. The fragment stays in the FragmentManager, so every tap leaves another instance behind. On rotation the manager restores all of them. Also, fragQa is a plain field, so after recreation it is probably null. The next tap then does nothing about the restored fragment and just stacks another one. I plan to remove the old fragment rather than detach it, and use replace on the container rather than add. Replace clears whatever occupies fragment_container, including a fragment the system restored that fragQa no longer points to. Keeping the remove is harmless, and it covers the case where fragQa is still attached. I'll update the method's doc comment to match.

The test in ActivityRssTest builds the activity with the EQ mix intent and grabs the first fragment. It then taps the CTS button and idles the looper. It asserts the first fragment has no host any more, which proves it was removed and not merely detached. Then it recreates the controller, idles again, and asserts exactly one fragment remains.